The row composable still declares its locals with the project's own wrapper types for shapes, alignment, arrangement and font weight. Those are app.graphics.Shape, app.shapes.RoundedShape, app.ui.modifier.VerticalAlignment, app.layout.HorizontalArrangement and app.text.FontWeight. The values it gets from the Compose runtime, such as Alignment.Companion.getCenterVertically(), are already the real Compose types, so the declared types do not match what actually flows through the code. The file should use the standard Compose types throughout, so that it lines up with the rest of the UI code that is moving off these wrappers and needs no bridging between parallel type hierarchies.

The composable lays out a row with fillMaxWidth and padding of 15 and 13. It gets a centre-vertical alignment from androidx.compose.ui.Alignment.Companion.getCenterVertically() and stores it in a local typed as VerticalAlignment. Its horizontal arrangement comes from Layouts.arrangementStart and is typed HorizontalArrangement. It then builds a 44-unit icon circle from Shapes.circle, typed RoundedShape, clipped before the background is drawn. For the title's medium weight it reads FontWeight.medium from app.text.FontWeight. The Alignment companion call already returns a Compose type, so the declared types describe a parallel hierarchy rather than the real values.

I want the standard Compose types everywhere here. The alignment local becomes Alignment.Vertical and the arrangement becomes Arrangement.Horizontal from androidx.compose.foundation.layout. Shape comes from androidx.compose.ui.graphics, the circle is a RoundedCornerShape, and FontWeight comes from androidx.compose.ui.text.font. Compose exposes Medium through its companion, so the weight is read with FontWeight.Companion.getMedium() instead of the static field. Related files are making the same move: BoxScope and Alignment.Vertical switch to the Compose versions, and a local that was a LayoutModifier becomes a plain Modifier. That tells me this is a coordinated migration and not a one-off.

I could keep the wrappers and add conversion shims at each boundary. That would leave two type systems in play and repeat the mismatch everywhere a Compose API is called. Retyping the locals and imports is smaller and matches the direction of the neighbouring files. Only the declared types and the font-weight lookup change. The padding values, the 44-unit size, the clip-before-background order, the 15sp title size and the RowPolicies.rowMeasurePolicy call with flag 48 all stay as they are.

The new types only compile if the shared helpers hand back matching types. Layouts.arrangementStart has to be an Arrangement.Horizontal and Shapes.circle has to be a RoundedCornerShape. RowPolicies.rowMeasurePolicy and GraphicsModifiers.clip have to accept the Compose types. Those definitions probably change alongside this file, but I still need to check them. I also need to look at every other caller of the old wrapper types, since removing or retyping those helpers would break callers that have not been migrated.

A test should confirm that the row still renders as before. That means vertically centred content, start arrangement, a circular 44-unit icon with its fill kept inside the clip, and the title in medium weight at 15sp. A compile check across the module matters as much, because type mismatches at the helper boundaries are the most likely failure.